The selection panels and related client code contain small style defects that static analysis flags and that clutter reviews. These include stray double semicolons after field initializers, boolean results compared against `true`, and an unused local variable. The goal is to clean these up without changing any behavior.

In `IntegratedSrvAvailSelSmallPanel`, the `selToAvail` and `selToAvailAll` button fields end in an empty extra declaration. The validation check also compares `getSelectedItems().isEmpty()` with `== true`. The same `== true` pattern appears in `SectorSelectionPanel` and `UserInfoType`, and in `CellSelectionPanel` as `!cellMgr.isEmptySelectionAllowed() == true`. `UserInfoType` also declares an `infoType` local that is never read. None of these are bugs. They are noise that analysis tools report, and they make the conditions harder to read.

I am making purely mechanical edits. I drop the extra semicolons, remove the `== true` comparisons, and delete the unused local. In the `CellSelectionPanel` case, `!x == true` parses as `(!x) == true`, so simplifying it to `!x` keeps the same meaning. The null checks and the short-circuit order stay as they are. I am deliberately not rewriting the `mgr.isEmptySelectionAllowed() == false` check in this pass. Existing tests around empty versus null selection, and the exception path in `UserInfoType`, should still pass unchanged, and no new test is needed.